The game screen class no longer compiles against the rest of the client. Several collaborators it leans on, such as the action sender, the HUD and level-select screens, the text banner, the message box, the list painter, the lookup tables, the unit and slot types, and the connection manager, have had members renamed. The screen still calls the old names. The screen needs to call the members those classes now expose, with no change in behaviour. Another part of the client also needs to reach the level-select screen that the game screen creates, and at present it cannot.

The game screen is the hub of the client. Its run loop drives the current screen, the active menu or the list painter, and the banner timer. Its paint method draws the same pieces. Its `handleMessage` switch turns dozens of menu callbacks into calls on the action sender, and it sets up message boxes, the level-select screen and the connection URL. Every one of those calls goes through a member name on another class. The names the screen uses today, such as `ActionSender.getInstance()`, `listPainter.active`, `TextBanner.displayDuration`, `messageBox.displayMode`, `unit.unitId`, `slots[i].quantity`, `HudScreen.layout()` and `ConnectionManager.send`, no longer match what those classes declare.

The cause is that the renames were made on the declaring side but not carried through to this caller. The action sender already reaches itself through `instanceOf()`, and its other methods have new names as well. The screen-facing methods are now `reset`, `handleInput`, `draw` and `onEvent`, in place of `update`, `updateInput`, `paint` and `handleKey`. I need to match each of these one for one. The name `reset` for the per-frame call reads oddly. I should confirm that it really is the method the old `update` became before I wire it into the loop, and not a separate one-off reset.

I could add the old names back as forwarding aliases, for example a `getInstance()` that returns `instanceOf()`. That would leave two names for each thing and hide the fact that the rename is incomplete. Updating the call sites keeps one vocabulary, and the edit is mechanical: the ActionSender calls alone number about forty in the switch. I also make `startScreen` public, because another class now needs to reach the level-select instance the screen builds during setup.

The edge cases are about meaning rather than syntax. `listPainter.atRest` has to keep the same role `active` had, since it gates both input handling in the loop and painting in the draw pass. `messageBox.countdown` takes `nums[49]` in the notice, error and message popups and `nums[2]` in the info popup, so it must keep the role `displayMode` played. `unit.label` has to be the string that `selectName`, `addFriend` and `removeFriend` used to get from `unitId`. The item-amount check compares `amount > 0 && amount < ...countO`, and `countO` must be the slot's quantity. If it is not, that strict upper bound silently changes meaning. `LookupTables.rowValues[layoutId]` must still give the fill colour for the layout.

Beyond this class, any other caller of the old names needs the same sweep, and some of those changes go together with this one. The action sender reads several static fields from the game screen, including `logToggle`, `screenWidth`, `screenHeight` and `usePointerKeys`, and calls `GameScreen.messageBox.show()`. The game screen has to declare those members with compatible types; I still need to check that it does, particularly the no-argument `show()`.

A clean compile of the whole client is the first check. Beyond that, a smoke test should cover four things. A notice popup should appear and time out as before. The list painter should take input and paint only in the state it used to. Sending an item amount equal to the slot count should still be rejected with the out-of-range alert. Friend add and remove should send the unit's name. The connect path should still build the URL with the on/off suffix and open the connection.